The content-link repository, like several neighbouring classes, calls RxJava operators and Timber log methods through single-letter names such as a, b, c and d. It is unclear which operator or log level each one means, so the memory-then-disk lookup, the delete path and the cache-on-load behaviour are hard to read, review or change with confidence. The calls probably do not even resolve against the public library APIs. I want these calls spelled with the proper library method names, keeping the current lookup, caching and logging behaviour, so the code builds against the libraries and says what it does.

Today, deleteContentLink asks the SQLite helper to delete by URL and attaches a Consumer<Disposable> through a method called d. Judging by the argument type and the comment about removing the in-memory copy, that is a subscribe-time hook, so it should be doOnSubscribe. getContentLink builds a memory observable, applies RxAndroidUtils.emptyOnErrorObservable() through a, then joins memory and disk with Observable.a and limits the result with b(1L). That reads as compose, then concat followed by take(1). The disk and memory loaders attach per-item Consumers through c, which is doOnNext. They log through Timber.b, and I take the intended level to be debug, so Timber.d. The memory loader returns Observable.d() on a miss, which is Observable.empty(), and wraps a hit with Observable.a, which is just.

The cause is naming only. The structure is sound, so I am not redesigning anything. I map each call to the library method whose signature and context match. Bridging through helpers or wrappers would only add another layer of unclear names, so I won't do that.

The edge cases to keep are the ones the names hide. Memory has to come first in the concat so a memory hit stops the disk query once take(1) completes. An error from the memory side must turn into an empty stream, not fail the lookup, so disk still runs. A null or empty allContentLinks set, or no matching URL, returns empty and falls through to disk. A disk hit must still be added back into memory. The same cleanup is needed elsewhere. SubredditRepository needs doOnNext, just, empty and subscribe, and its unsavedSubreddits set should start out as an empty HashSet so remove() has something to work on. ContentLinkApi needs just, flatMap, doOnNext, first(...).toObservable() and subscribe, and LoadContentLinkHelper has Glide builder calls and Timber calls to fix. Other callers probably need the same check.

Tests should pin down four things. A URL already in memory is returned without a disk load. A miss loads from disk and caches the result so a second call is served from memory. A failing memory source still yields the disk result. deleteContentLink drops the in-memory copy when it is subscribed to.